Several small gameplay bugs need fixing. A ball hitting the boss is deflected at an angle scaled by the paddle's width, not the boss's. When the bomb bounces a ball off the bottom line, the ball is left past that line. A `*`-separated string whose first `*` is its first character is not split. Entering state 14 from that menu branch keeps the old ball speed. Each should behave as intended.

In the boss collision, the horizontal push is computed from the ball's offset to `boss.x` but divided by `player.halfWidth`. A boss wider or narrower than the paddle therefore gets the wrong deflection range. Dividing by `boss.halfWidth` keeps the offset normalised to the thing actually hit. In the bomb bounce, the trigger is `y + height > 0x7F00`, but the ball is then placed at `0x7F00 + height`. That is still past the line, so it should sit at `0x7F00 - height`, just above it, with the flipped `vy` carrying it away. The string splitter loops while `indexOf > 0`, so a `*` at position 0 ends the loop at once. Testing `>= 0` matches the -1 that `indexOf` returns for "not found", and yields an empty first field.

In the menu branch that sets `gameState = 14`, `ballSpeed` is carried over from earlier play. It is probably meant to start fresh, so I reset it to 0 there. I still need to check that state 14 sets the speed it needs on entry. Tests should cover a leading-`*` string giving an empty first field, a bomb bounce leaving the ball above `0x7F00`, and boss deflection scaling with the boss's width.